After a book detail refresh, listeners of the "update_not_exist_item_success" broadcast never learn which item was updated: the book id overwrites the item type under the same extra key, and some callers pass type and id in the wrong order. Also, when the shelf-item refresh fails, returns a bad status or throws, the waiting QR callback is never told. Both outcomes should be reported reliably.

In broadcastUpdateSuccess the intent gets bookType under "ITEM_TYPE" and then bookId under "ITEM_TYPE" again, so the id replaces the type and no id extra exists. The fix is to put the id under "ITEM_ID". The method takes (bookType, bookId), and notifyUpdateSuccess follows the same type-then-id order. In the shelf-item path it is called as (id, bookType), which is clearly reversed, so I swap it to (bookType, id). In the QR/dsId path the call is (dsId, id). Going by that signature, `id` is probably the type-like argument there and dsId the book id, so I reorder it to (id, dsId). I still need to confirm what those two locals really hold. Receivers reading "ITEM_ID" also need checking.

On failure, the shelf-item path only acts when the status is success. A non-success status, an exception in the handler, and onError all leave the callback hanging. The QR path already reports a bad result through QrCodeHandler.broadcastFailure, so I reuse it. For a bad status I pass bookShelfItem.status. For an exception or network error there is no server code, so I pass Integer.MIN_VALUE as a sentinel. Every call stays guarded by a null check on callback. Tests should check that the intent carries the correct type and id, and that the callback receives a failure in each error case.